File uploads are moving to a single coordinator that can send large files in resumable chunks. When the server does not support chunking, it should fall back to the existing plain upload. Today the plain HTTP upload connection still reports to the old upload manager's listener type and reads the current user from the old account manager. So the fallback cannot hand its listener to it, and account state is read from two places. The plain upload needs to work with the new upload flow and the single account source, and its behaviour should not change.

HttpUploadConnection keeps a listener of type UploadManager.UploadListener, and its public upload method takes the same type. In the body, any exception from prepare, post or response handling becomes onFail with code -1, and a null listener just drops it. The connection uses AccountManager in three places. In doPost it is null-guarded, so the NETWORK-ID and other identity headers are left out when nobody is logged in. In the token-refresh parameters it is not guarded, and getAccount_id is called straight on the result. In handleUserConflict, clearSession is called before AppSessionState, the meeting cache and the mini-program ball are reset.

The new chunked uploader fails an item with MXError.MX_ERROR_CODE_TUS_NOT_SUPPORT so that the coordinator can fall back to a plain upload, and it calls back through FileUploader.UploadListener. For that fallback to reuse the same listener, this class has to take FileUploader.UploadListener too, both in the field and in upload. Wrapping or adapting between two listener interfaces would keep the old manager alive for no gain. The other services, ConversationService among them, are dropping AccountManager for CacheManager, so I make the same swap here for the current user and for clearSession. Keeping AccountManager in one file would mean two sources of the logged-in user.

The HTTPS branch also swaps TlsSocketFactory for ProtocolEnforcingSocketFactory, wrapping the same sslContext socket factory. I write it fully qualified from com.welbefen.client.http, probably to avoid clashing with a similarly named class on the import path. This is still a call to HttpsURLConnection.setDefaultSSLSocketFactory, so every HttpsURLConnection created afterwards in the process uses the new factory, not just this upload. I check that the new factory wraps the delegate the way the old one did. The refresh path keeps assuming a current user exists, and the swap does not add a guard, so its null behaviour stays as it is. Whether CacheManager.getCurrentUser returns the same object AccountManager did still needs a look. Every caller of upload that passes an UploadManager listener has to move to the new type.

Tests should pin down several things. With no current user, the identity headers are absent from the request. An exception during upload reaches a FileUploader.UploadListener as onFail with code -1. A null listener does not throw. A user conflict clears the session through CacheManager before the other caches are reset. A chunked upload rejected with the tus-not-supported error ends in a plain upload that reports to the original listener.